The compiled JSP page classes for the session search page and its sibling pages are full of casts that do nothing. Every tag handler is cast to its own type right after it is constructed with new, and the static byte-array blocks are cast to byte[] each time they are passed to out.write. The casts clutter already dense code, raise redundant-cast warnings, and hide the few casts that actually matter. I want them gone, so that the pages compile cleanly and read more easily, while the rendered output and tag behaviour stay exactly as they are.

In each tag helper method of __searchsess, the handler is created lazily. If _jspx_th is null, it is assigned something like (BundleTag)new BundleTag(), then passed through DependencyInjectionHelper.inject. The body loops write the static fragments with out.write((byte[])_wl_blockNBytes, "…"), pairing the byte array with the same text as a String. A new expression already has the exact class type, so casting it to that class does nothing. Whatever _jspx_th is declared as, it must be that class or a supertype for the assignment to work at all, so the cast can never matter. The same cleanup applies across the other page classes, such as __createsnapconfirm and __sqlsets.

The byte-array casts need one check first. They are redundant only if each _wl_blockNBytes field is declared as byte[]. I expect that is the case, because the other page classes already pass their _wl_block fields to write without a cast. I still want to confirm the declarations in this class. If the fields are byte[], the overload that ByteWriter.write picks with two arguments, a byte[] and a String, stays the same. If any field turns out to be declared more loosely, dropping its cast would either fail to compile or pick a different overload, and I would keep that cast.

I am deliberately keeping the casts that do real work. (ByteWriter)_context.getOut() is a downcast from the writer type and has to stay. The (JspTag)_jspx_th argument to inject is an upcast and is probably redundant too. However, I have not checked whether inject is overloaded, so I am not touching it here. The aim is purely to remove the self-casts on construction and the casts on the byte-array blocks. Rewriting the methods or merging the duplicated fragment writes would be larger and riskier, and would not help with the warnings.

The comments in these methods stay as they are, because they remain true. They say that _wl_block3Bytes and _wl_block1Bytes are shared with _jsp__tag9, and that _wl_block17Bytes and _wl_block22Bytes are reused as closing fragments. They also say that the _wl_block10Bytes byte array and its string literal must be edited together. Nothing here changes which fragment is written where or in what order. The lazy null check and the injection call right after construction also stay the same, so injection still runs on a fresh instance before the page context, parent or attributes are set.

There are a few edge cases I want to respect. I am only changing expressions, not declarations, so no field or local changes type. The multi-line write of _wl_block10Bytes keeps its string argument on the following line exactly as it is. In the other classes, the matching cleanup also drops the (Object) cast on out.print(request.getAttribute(...)). That result is already an Object, so the print(Object) overload is still chosen, and a missing attribute still prints as null. The (int) casts on doStartTag results go too, along with a cast on the receiver of setId. Those are only safe if doStartTag returns int and the variable is already declared as RenderingContextTag, which I will confirm in that file.

To verify, I want the classes to compile with no new errors and without the redundant-cast warnings at these sites. For a test, I would render the session search page and compare its bytes with a capture taken before the change. That comparison should cover the indentation around the head, the raw-text meta tag and the button and tab bars. The same render check should also show that the tag handlers are still injected and run in the same nesting as before.